In the Login form, the field names for the CONTENEDOR scroll container are misleading. Its symbol, class strings and property methods are all named as if it were a hidden arrangement. In fact it is a VerticalScrollArrangement that holds most of the screen and stays visible. The symbol for "ScrollbarVisible" is called visibleProperty, which reads like the component's Visible property. Anyone reading the layout code can easily think the login controls sit inside a hidden container. The names should match what the components are, with no change in behaviour, and should read the same way as Cuenta and Detalle.

Today Login builds its layout by adding CONTENEDOR, a VerticalScrollArrangement, to the form. It then adds CONTENEDOR_LOGIN, Spacer3, Label1, Spacer4, Horizontal_Arrangement1, Spacer8, Horizontal_Arrangement2, Spacer13 and BTN_INGRESAR inside it. Every one of those calls passes the hiddenArrangement symbol as the parent. In the REPL branch they use hiddenArrangementReplClass and hiddenArrangementReplProps, and in the compiled branch hiddenArrangementClass and hiddenArrangementProps. Nothing about this container is hidden. The only thing ever set to false on it is ScrollbarVisible, as the comment above the property symbol already says. The name is simply wrong, and it sends a reader looking for a visibility toggle that does not exist.

The property symbol has the same problem. visibleProperty interns "ScrollbarVisible". Anyone who sees visibleProperty set to false next to hiddenArrangement will assume the whole container is hidden. I'm renaming it to scrollbarVisibleProperty, which says what it touches. I'm renaming the container fields to scrollArrangement, scrollArrangementClass, scrollArrangementReplClass, scrollArrangementProps and scrollArrangementReplProps. These describe the component type rather than its runtime state. Cuenta and Detalle are getting the same scrollbarVisibleProperty name, so the three forms will agree.

I'm only renaming Java identifiers. The strings passed to a_2.e stay as they are, "CONTENEDOR" and "ScrollbarVisible", so the runtime symbols and the component's name in the form environment do not change. The FString class names stay "com.google.appinventor.components.runtime.VerticalScrollArrangement". The ModuleMethod selectors stay 52 and 53, so dispatch into the frame is untouched. I'm also keeping the CONTENEDOR = null assignment and the field itself, since event code and the REPL may look it up by that name. Renaming the component itself would be a real behaviour change and is out of scope.

The other option would be to leave the names alone and add comments. But the parent symbol appears in about a dozen add calls, and a comment at the declaration does not help someone reading a single addToComponents line. A rename fixes every site at once and keeps a wrong name from leaking into new code.

Because these are public static fields, every use has to move together. That means the declarations, the ModuleMethod assignments in the frame setup, and all the REPL and compiled add calls. Any remaining reference to hiddenArrangement* or visibleProperty in Login will fail to compile, which makes missed sites easy to find. The properties method for selector 52/53 probably refers to visibleProperty when it sets ScrollbarVisible on CONTENEDOR, and that use needs the new name too. I also need to search the rest of the project, since another class might reach these as Login.visibleProperty or Login.hiddenArrangement. It is unlikely, but I should check.

A test should check that the component tree is unchanged. CONTENEDOR is still created as a VerticalScrollArrangement under the form, with the same children in the same order and the same parent in both the REPL and compiled paths. Its ScrollbarVisible stays false while the container itself stays visible. The strongest check is the Login screen showing the logo, title, email and password rows and the login button exactly as before, and scrolling the same way.